AttachmentsView2 no longer compiles against the current base activity and props. It still reads props.isAnswered and calls userBaseActivity.notifyUser for its notices. Update it to the current API so the answered-question guard and the camera-denial notice work as they did before.

Right now handleItemClick checks props.isAnswered before any index check and tells the user that attachments can't be uploaded in this state. The camera permission action's onDenied callback also shows a notice through notifyUser and leaves the list as it is. The props object now names the flag answered. BaseActivity now offers showToast(message), which posts a short Toast on the UI thread, so notifyUser should go from this view too.

The fix is a direct rename. The guard reads props.answered, and both notices go through showToast with their Chinese text unchanged. The guard still returns before any preview or pick logic, and denial still changes nothing in the list. Other callers are moving to the same API (for example TeacherCartFragment uses showToast), so I'll keep this view consistent with them. Any remaining uses of notifyUser or isAnswered elsewhere still need a look. A test should check that a tap on an answered question shows the toast and returns early, and that denying the camera shows the toast and leaves the list unchanged.